The incoming generic sync manager is out of step with the sync channel and session waiter it depends on. It still fetches a cursor to begin an incoming sync, but what it should do is ask the device to start a sync of the channel's data type. Its calls to the waiter are named for writing values, not for waiting on a session to start and then to complete. It also uses old result names and a non-generic request result. The incoming sync start should read and build correctly again, with every way a start can fail still reported the same way.

Right now GenericSyncIncomingSessionManagerImpl begins by calling fetchCursor on the data source. Only a RequestResult.Success goes on to the waiter. It then calls waiter.writeValue with a sequentialResponseHandler that defers to canHandle, registers the job under the session id it gets back, and calls waiter.writeIndexedValue to get the session end reason. A null session id ends in Busy, and a null end reason ends in Unavailable.

The channel interface has changed under it. fetchCursor is gone. Starting a sync is now its own call, requestStartSync, which returns RequestResult<GixResponse>, and sendItemRequest now hands back the CursorResult. So the manager's first step has to be requestStartSync. RequestResult is generic now, so the private mapReceiveResult extension has to sit on RequestResult<*>. The waiter's write-style names hid what the calls do, so I'm switching to waitForSessionStart with a predicate and waitForSessionComplete. That keeps the same flow: start, wait for a session the data source accepts, register, wait for the end.

The mapping of non-success results stays the same in shape. Failure carries its cause into StartSyncResult.Error, Idle becomes FailedToSendStartSync(ServiceResult.Cancelled), and Loading becomes FailedToSendStartSync(ServiceResult.NotStarted). The Success arm stays as a defensive Error(IllegalStateException()), because mapReceiveResult is only called for non-success results. The GixServiceModel import is no longer used here, so it goes. The comment saying "the cursor comes first" is probably stale now and worth a look. The StartSyncResult and waiter definitions, and any other implementations of the channel interface or the waiter, still need checking so they match these names.

A test should pin down four things. Any non-success start result returns before the waiter is asked for a session, and each one maps to its result: Failure keeps its cause, Idle gives Cancelled, Loading gives NotStarted. A null session id gives Busy without registering the job. A null end reason gives Unavailable instead of a completion. It should also check that the predicate passed to waitForSessionStart really delegates to canHandle.